When a flight ticket is found by PNR search on the flight tab of My tickets, the ticket container becomes visible, but the outbound journey, return journey and passenger sections stay empty. The ticket should show its journeys and passengers.

In FlightTicketsFragment, when a ticket arrives, the code creates fresh adapters: two TicketCheckInAdapter instances for outbound and return, and a PnrTicketAdapter for passengers. It then makes binding!!.ticketContainer.root visible. It never attaches those adapters to the recycler views inside ticketContainer. So whatever data bindFlightTicket later pushes into them is probably never drawn, because the RecyclerViews have no adapter. The fix is to set itemFlightTicketOutboundRecyclerView, itemFlightTicketReturnRecyclerView and itemFlightTicketPassengersRecyclerView to the new adapters right after they are created. That keeps the assignment next to the construction and before bindFlightTicket runs. It is better than attaching them once in onDataReady, because the adapters are rebuilt here and an earlier attachment would point at stale instances.

I still need to check whether layout managers are set for these views in the layout or elsewhere. A Robolectric test in PnrSearchTest should search a flight ticket against the local backend for payment/getflightticketpurchase. It should then check that the ticket container's lists contain rows, for example passenger and journey texts. Checking visibility alone would not catch this bug.